In the multiple-choice problems where a product comes out as a decimal, only the correct answer has a fractional part. For 9.43 the wrong options are 8, 10 and 11, so a player can pick the right answer without doing any arithmetic. The wrong options for these products should look like real candidates. They should have the same digits after the point as the answer and differ from it by whole numbers, for example 8.43, 10.43 and 11.43. Division options should keep bracketing the quotient, including negative quotients.

In the non-division branch for decimal answers, the code turns the answer into text with String.valueOf and parses everything before the dot as intToCast. It then sets option1, option2 and option3 to intToCast - 1, + 1 and + 2. The fraction is thrown away, so the three distractors are whole numbers while the answer is not. That is the cause of the giveaway. The division branch a little further down already keeps the fraction, which is why its options look plausible.

The smallest fix keeps the whole-part shift and adds the fraction back. I parse the text from the dot onward with Float.parseFloat, so ".43" becomes 0.43, and add it to each shifted whole part. I could instead copy the division approach and move the tenths digit. For products, though, steps of one whole unit read more naturally and stay clearly apart from each other and from the answer. Rounding the product itself would change the problem, so I am not doing that. Adding a float fraction brings rounding noise, so the options may not be exactly 8.43. Any check should compare with a small tolerance rather than exact text. How the options are formatted for display afterwards still needs a look.

One edge case is the sign. intToCast keeps a leading minus, but the fraction is parsed without it. A negative product would therefore get its options on the wrong side of the whole number. The division code handles this with Math.copySign. The products in the levels involved are probably non-negative, but I want to confirm that before relying on it. While I am here, I am tightening nearby comments. The division comment should say that the fraction takes the answer's sign. The three-digit tens-digit comment should say that a raised tens digit wraps past 9. The negative-difference comment should describe the formatted text rather than String.valueOf.

The test should run levels 11, 12, 17, 18 and 25 many times with a fixed seed. For division problems it should assert that the answer lies strictly between the smallest and largest option, which covers negative quotients. For products at levels 12 and 17 it should assert that each option differs from the answer by less than 100 and by a whole number within a small tolerance. That pins down the kept fraction.